Typo and Slate home menus each build their own intent to open a section in HomeRootActivity, with the same slide-in-from-right transition. This copied launch logic can drift apart. Opening a section from any home menu should go through one shared path so every menu behaves the same.

Right now TypoActivity.showSectionOrCategories builds an Intent for HomeRootActivity, puts sectionIndex under CommonConstants.SECTION_INDEX, starts it, then calls overridePendingTransition with swipe_in_right_to_left and swipe_out_right_to_left. SlateActivity has the same two lines. Any change to the extra key or the animation must be made in both places, and probably in other home menus too. I'll give HomeRootActivity a static helper that takes the calling Activity and the section index. That keeps the knowledge of how HomeRootActivity is launched inside that class.

I prefer this over a method on RootActivity. HomeRootActivity extends RootActivity itself, and the launch belongs to the target screen, not to every root. The transition has to be applied on the calling activity right after startActivity, so the helper calls both on `from`. Once TypoActivity delegates, it no longer uses its Intent and CommonConstants imports, so those go. A test should check that the launched intent targets HomeRootActivity and carries the same SECTION_INDEX value.